When the main screen is recreated, for example after a rotation or on reopening the app, while a radio stream is still playing, the new screen never learns about the player's state changes, so the play/stop controls go stale. The old, destroyed screen keeps receiving player events instead. The current main screen should always reflect the playing radio.

MainActivity implements Player.EventListener, but onCreate only wires up the views and the playStop click handler. The `player != null` checks in onCreate suggest that the player can outlive a single activity instance. A fresh MainActivity therefore controls a player that never reports back to it. onDestroy cancels the background animator and detaches the Firebase post listeners, but it does nothing with the player. A destroyed activity that was once registered probably stays referenced by the player and keeps getting callbacks.

My fix is to register `this` with the player in onCreate when one already exists, and remove it in onDestroy. This is better than rebuilding the player per screen, because playback must continue across recreation. One point still needs a look: the code that creates the player may register the listener itself. If so, a screen that both creates and finds a player must not end up registered twice. A test should rotate during playback, then press stop and check that the new screen's controls update while the old instance gets no further events.